Our Java model classes such as Resource call Kotlin's internal runtime helpers for parameter null checks and field equality. That ties plain Java code to a Kotlin-internal API. These checks should go through the project's own support code, with the same behavior as today.

Today the Resource constructor calls Intrinsics.checkNotNullParameter on status, so a null status fails with the name "status". equals() compares status by identity and compares data and message with Intrinsics.areEqual, which has to tolerate nulls because both fields are nullable. The same pattern appears in Article, AppPackage, TopicSubscriptionIncentiveImpressions and a dispatch lambda, so I am moving them all together onto app.support.Checks rather than writing Objects.equals and hand-written null checks in each class. One shared helper keeps the parameter-name messages consistent in a single place.

Checks.areEqual must keep null-aware semantics: null equals null, and null differs from any non-null value. checkNotNullParameter must still throw on null and carry the given name. The kotlin Intrinsics import stays for now. It is probably unused in Resource afterwards, but I need to check the rest of the file, such as hashCode, before dropping it. Tests should cover a null status being rejected, equals with null data or null message on one side or both, and unequal status.